The local variable holding the GIF drawable in the scanning dialog is called gifFromAssets1. The name is misleading, because the drawable comes from the layout's GifImageView and not from assets. It also carries a stray numeric suffix. The name should say what the variable holds, so readers aren't misled.

In the dialog's setup, the code looks up gifImage and casts its drawable to GifDrawable. That cast throws ClassCastException if the layout's GifImageView holds any other kind of drawable. It then calls setLoopCount(0) so the animation repeats without end. The variable is named gifFromAssets1, but nothing in this code loads from assets; it only reads what the view already holds. The "1" suffix implies a sibling that isn't there. I'm renaming it to gifDrawable, which matches its type and role, and updating the one use in setLoopCount.

This belongs to a wider naming cleanup. The same pass renames lexual to tableParams in the results screen and adRequest2 to adRequest in the duplicate-document screen. It is purely cosmetic: the cast, the zero loop count and the font loading behave exactly as before. The variable is local, so nothing outside this method refers to it. The only thing a test could pin down is that the dialog still shows a looping GIF, and that doesn't change.